The data-binding classes in the app, including ItemTrackBinding, match variable and property ids against bare integer literals: 9 for item, 12 for presenter, and 0 for "whole object changed". These numbers are only correct as long as the generated id table keeps the same ordering. If a layout variable is added or renamed, the ids can shift. Bindings would then quietly fail to set their variables or miss change notifications, and nothing would fail at compile time. The goal is for every binding to refer to these ids by name so that they stay in step with the app's id table.

Right now ItemTrackBinding.setVariable compares variableId to 9 to call setItem and to 12 to call setPresenter. setItem and setPresenter call notifyPropertyChanged(9) and notifyPropertyChanged(12). The three onChange handlers for the item, its load field and its otherInfo field only set their dirty bits (0x1, 0x2, 0x4) when fieldId == 0. Each number is a copy of a value from the app's BR table. The sibling bindings do the same thing: FragmentTrackBinding, ActivityChargeBinding, FragmentWariningsBinding and ViewInstallHeadBinding use 19 for vm, and ActivityPrechargeBinding uses 18 for visible and 7 for info. The comments in those files even describe the numbers as shared ids that must stay in agreement. Nothing in the code enforces that agreement, so a regenerated BR could assign different values and break setVariable calls made through the generic API.

My plan is to import com.pribezo.chebaobao.BR and replace each literal with BR.item, BR.presenter and BR._all. BR values are compile-time constants, so the if-chains work unchanged and keep the same behaviour while the ids line up. I could instead add a comment next to each number, but comments cannot be checked by the compiler, and named references can. The same substitution belongs in every binding class that has hard-coded ids, which includes the sibling files. Some of their comments still mention 19 or 0 and probably need rewording so they don't state a specific value. I also need to confirm that the BR class actually defines item, presenter, vm, visible, info and _all.

For tests, I would call setVariable(BR.item, ...) and setVariable(BR.presenter, ...) and check that each returns true and stores the value. An unrelated id should return false. Firing a whole-object change on the item's load field should mark the binding dirty, and a change to a specific property id should not.